The observer classes that forward LiveData updates to the balance top-up and withdrawal fragments name their `onChanged` parameter `obj`. That name says nothing about what arrives. We want the parameter named for what it is, the newly observed value, and named the same way in every one of these observers. This makes the dispatch code easier to read and keeps it consistent. Behaviour must not change.

`BalanceWithdrawalDataObserver.onChanged` reads its stored `index` and switches on it. Case 0 casts the incoming object to Boolean for `onThirdFlagChanged`. Case 1 casts it to `BalanceTopUpBankCardViewData`. Case 2 casts it to String. Every other index falls to the default, which casts to Boolean for `onFourthFlagChanged`. The logic is fine. The only problem is the parameter name `obj`, which hides the fact that this is the emitted value. The sibling observers share the same shape and the same name, so renaming only this one would leave the family inconsistent. I rename the parameter to `value` here and in the withdrawal, wallet, top-up epay, FP VIP cash, bank-card step and PS-only-amount observers.

Nothing else moves. The switch targets, the casts and the default branches all stay as they are, as does the existing comment that every index other than 0, 1 or 2 expects a Boolean. I leave the loose default-branch dispatch alone, because tightening it would change behaviour, and this is a naming task. Since the parameter is local, no caller or interface signature is affected. A test is not really needed. If one is wanted, it would pin down that each index still reaches the same fragment method with the same cast value.